When combineSelection joins two selection clauses, only the second one is wrapped in parentheses. If the first clause contains OR, AND binds more tightly and the combined filter matches the wrong rows. Both clauses need to stay grouped so the combined result means "first AND second".

Right now QueryUtils.combineSelection returns selection2 when selection1 is null or empty, and returns selection1 unchanged when selection2 is null or empty. Otherwise it builds selection1 + " AND (" + selection2 + ")". Wrapping the second clause protects its OR terms, but the first clause goes in bare. With "a=? OR b=?" as selection1 and "c=?" as selection2, the result is "a=? OR b=? AND (c=?)". SQL parses that as a=? OR (b=? AND c=?), which is not the intended intersection. The fix is to wrap selection1 the same way and produce "(" + selection1 + ") AND (" + selection2 + ")". Extra parentheses around a simple clause are harmless. I also need to update the comment, since it describes the one-sided grouping.

The empty and null early returns stay as they are. A single clause needs no grouping, so callers that pass one side still get the string back untouched. The combined string now has a different shape. Callers or tests that compare the exact text probably need a look. The positional "?" arguments stay in the same order, so the bind arguments are unaffected. A test should check that "a=? OR b=?" with "c=?" gives "(a=? OR b=?) AND (c=?)". It should also check that a null or empty selection1 returns selection2 as is, and that a null or empty selection2 returns selection1 as is.